Opening a folder lists every document whose folderId matches, including ones the user has deleted and that sit in the recycle bin. Deleted documents should no longer appear in a folder's list. Otherwise a folder shows items the user already removed, which is confusing.

Right now getDocumentsByFolder on DocumentDao selects every row in documents with a matching folderId, ordered by updatedAt descending. Documents evidently carry an isDeleted column, probably a soft-delete flag, and this query never checks it. Deleted rows still match the folder and keep showing up in the folder view. The fix is to add isDeleted = 0 to the WHERE clause, so the database filters them out. I prefer that to filtering the Flow's list in Kotlin: the database does the work, the ordering stays as it is, and observers are not handed rows they will just throw away.

The generated DocumentDaoImpl holds the same SQL string, so it has to carry the same condition or the two will disagree. The null folderId path keeps its existing binding, and I don't change it here. Other DAO queries may have the same gap and still need a look. A test should insert a deleted and a live document in one folder and check that only the live one is emitted, still newest first.